The playlist import in IptvRoomStore hardcodes its limits as bare numbers repeated across the method: 750 for the insert batch size and 1,500,000 for the channel cap. It is easy to change one occurrence and miss another, which would let the parser limit and the rejection check drift apart. Each limit should be defined once by name, with import behaviour unchanged.

The import path fills a batch list of ChannelEntity items and flushes it through channelDao.insertAll each time the list reaches 750 entries. The literal 750 appears twice: once as the ArrayList capacity and once in the flush condition. The cap 1500000 also appears twice: it is passed as maxChannels to the parser, and after parsing the code throws inside the transaction if parsed >= 1500000, which rolls back every batch inserted so far. If someone edits one copy of a number and not the other, the capacity and flush threshold can disagree, or the parser cap can sit above or below the rejection threshold. I plan to move both numbers into named constants on a PlaylistLimits object, INSERT_BATCH_SIZE and MAX_CHANNELS, and use them at all four sites. A shared object fits better than private constants in this class because other code, such as tests or UI messaging, may want the same limits. That object still needs to be created, since no other file changes with this one.

Behaviour must stay the same. The comparison stays >=, the values stay 750 and 1,500,000, and the error message stays as it is. The comment above the batch still names both numbers, so it is worth checking that it stays accurate. A test should confirm three things: a playlist that hits MAX_CHANNELS is rejected and leaves no channels behind, a playlist one below the cap imports fully, and inserts happen in chunks of INSERT_BATCH_SIZE.